In PayCourseSetActivity's payment-result handler, the string read from the "pay_result" extra sits in a local called `str`, which says nothing about what it holds. Give it a name that tells readers it is the payment outcome. This is part of a wider cleanup of vague local names. Behaviour must stay exactly the same.

When data is not null, the activity result handler reads `data.getExtras().getString("pay_result")` into `str`. It then compares that value, ignoring case, against "success", "fail" and "cancel", and shows a matching Toast for each. The name `str` forces the reader to trace back to the extra key to learn what the value means. Renaming it to `payResult` makes each branch read for itself. It also matches the other renames in this cleanup, such as `paramText` and `words`. I am renaming rather than restructuring, for example into a switch or a lookup of messages. That keeps the change purely cosmetic and easy to review.

The rename has to cover the declaration and all three comparisons, with nothing else touched. A null extra still causes the same failure at `equalsIgnoreCase` as before. The Toast duration of 200 also stays the same. Neither is in scope here. No new test is needed beyond a compile check, since the extra key, the compared strings and the messages do not change.